When runtime fuel limiting is switched from "limiting with transients" back to plain runtime limiting, the transient fuel limit stays bounded by the old runtime setpoint. A user then cannot write a transient value below the runtime limit, for example 0.2 when runtime is 0.4. Leaving that mode should free the transient limit again.

Today setRanges, in the LIMITING_WITH_TRANSIENTS branch, makes each setpoint bound the other. With runtime at 0.4 and transient at 0.6, the transient range becomes [0.4, max]. When the mode goes back to runtime-only, the else branch resets only _runtimeFuelLimitParam to RangeWriteConstraint(_min, _max). The transient param keeps its narrowed constraint, so later writes below the old runtime value are rejected. The fix is to reset _transientFuelLimitParam to the same (_min, _max) range in that branch, mirroring the runtime reset. I don't want to change how the transient branch works.

setRanges also dereferences all three params without checking them. They may not all be bound when a value-changed event arrives, and a configuration might not have one of them, so an early return when any is null avoids an NPE. A test should set runtime to 0.4 and transient to 0.6, enter limiting with transients, switch back to runtime-only, and then write 0.2 to the transient limit without rejection.